When PaletteView is built in code, through its one-argument constructor or the three-argument one, capturing the drawing yields nothing usable, because the drawing cache is never turned on. Only the XML-inflated view works. Every construction path should support capturing.

PaletteView has three constructors. Only the (context, attrs) one calls setDrawingCacheEnabled(true), and its comment says so outright. The capture path, captureDrawingCache, reads the drawing cache. So a view inflated from layout XML gets a cache, while one created with just a context, or with a defStyleAttr, never has the cache enabled. From those the capture probably returns null or something stale. The cause is only which constructor ran, which makes the bug easy to miss.

One option is an init block, but that would run ahead of or apart from the secondary constructors in ways I'd rather not think through here. Another is to chain the constructors to one another, which would change which super overload gets called. The smallest fix is to call setDrawingCacheEnabled(true) in each constructor body and change the comment to say every constructor does this. A test should build the view through each of the three constructors and check that isDrawingCacheEnabled is true.